In ZAnalyzer's event-statistics recording, the per-event map of decoder statistics lives in a local called `m2`. The name says nothing about what the map holds, which makes the nested-map logic harder to follow and maintain. Give it a descriptive name without changing behavior.

Inside the block synchronized on mStatisticsPrefLock, the code looks up mStatistics by the event's name. It creates and stores a new HashMap if none exists. Then it looks up the decoder id in that inner map: a missing entry gets Statistics.create(event), and an existing one gets recordNewEvent(event). The inner map is the set of statistics keyed by decoder id for one event name, and calling it `m2` hides that. I'll rename it to `eventMap` at every use: the declaration, the null check and creation, the put into mStatistics, the get by id, and the put of the new Statistics.

This is purely a local rename, so locking, lookup order and the create-versus-record branching all stay exactly as they are. Nothing outside the method refers to a local variable, so no other code needs to change. Existing tests on statistics accumulation should pass untouched, and no new test is needed.